When a record sync ends, either because the retry queue is empty or because a packet write fails, only the sync time is recorded. The records received from the band should be stored too, so a finished or interrupted sync keeps its data.

RetryCommandTask ends a sync in two places. The first is when nothing is left to send: it restarts the read-step timer, clears busy, and broadcasts 771 with pendingCount. The second is when BleConnection.current.write(packet) fails: it cancels the record timer. Both places call service.saveSyncTime(command, packet). BandService already has saveRecords(address, hourTime), which filters the records in recordStore into groups, stores each group through RecordDao, and then saves the sync time and normalizes the stored records. So the task should call that method in both places, not the time-only one. I don't want to copy the grouping logic into the task.

saveRecords and broadcastProgress are private today, so I make them package-private. I still need to check that command and packet really match the address and hourTime parameters. If recordStore is empty, saveRecords skips the grouping. A test should check that after the last packet, and also after a failed write, the buffered records reach RecordDao and the 771 broadcast still goes out where it did before.